Practising a notebook should leave a lasting record of how each word was answered, but today it doesn't. The practice screen counts right answers for the session's score, yet the word itself keeps no tally of right and wrong answers. So the result screen's per-word correct and wrong figures don't reflect what just happened. After a practice, each word should hold how many times it was answered correctly and wrongly, saved in the database. The result screen should then show those numbers for that word, so learners can see which words they keep missing.

In PracticeActivity, each answer bumps answeredCount and, when right, correctCount, then recomputes correctPercent. Those are session-only figures. The question's entry is never touched, so its correct_count and wrong_count stay unchanged. The result screen lists those fields per word, which is why they look stale. The natural place to fix this is the same spot where the session counters move. When the question has an entry, I increment correct_count or wrong_count and persist the entry through HistorySQLiteDatabase's handleEntry.updateEntry. The 4 there is probably the update mode for counts, but I should check what it means before relying on it. Writing on every answer, rather than once at the end, means a practice abandoned halfway still keeps what was answered. It also fits the existing rule that a wrong answer is asked again at the end, since each attempt counts separately. Entries can be null, so the update has to be skipped quietly for questions without one. I'll also add a line to the class comment.

The existing notebook test answers every question correctly and only checks that ResultPracticeActivity is started. I'll make the first answer wrong by setting chosenPosition to -1. That question then comes back at the end, so the loop runs three times instead of two. The test then pins down three things. First, the started intent is captured. Second, the stored entry for 米饭 reads 2 correct and 1 wrong. Third, launching ResultPracticeActivity with that intent, measuring and laying out rvResult, and reading the row at adapter position 1 shows "2" and "1" in tvCountCorrect and tvCountWrong. Position 1 presumably sits after a header row, which I should confirm. This checks both the database write and what the result screen displays.